Text colours across the app are set through a secondary helper, UIUtils.getColor2, while UIUtils.getColor also exists. Having two helpers for one job is confusing and invites mismatched behaviour. Every colour lookup, including the register screen's button and error text, should go through the one standard helper.

RegisterActivity calls UIUtils.getColor2 in three places. One colours mediumButtonThree with R.color.t0. The other two are in updateErrorTextColor, which picks com.quatator.library.R.color.i or R.color.v for textViewFive depending on shouldClose. The same getColor2 pattern appears all over the codebase: activities, adapters, ToastUtils, MapEditTipDialog, a status-bar colour, and arguments passed to ColorUtils.pickColorByAppType. I want a single path, so I'm switching these calls to UIUtils.getColor and leaving the colour resources unchanged.

The risk is that the two helpers do not resolve colours the same way. For example, one may go through a themed context or the current context and the other may not. Before I change anything I still need to compare their implementations and make sure getColor returns the same packed int. This matters most for selector or theme-dependent resources such as button_text or timing_func_text_color. Once no caller is left, getColor2 can probably be removed. A quick visual or instrumentation check should confirm that both error-text states and the register button keep their colours.